The dispatch runnable's player-side cases have no test coverage. Today only the work, scheduling and futures cases are exercised. The cases that hand a seek index to a progressive period, forward video and audio events to listeners, swap a renderer's surface, apply playback-info updates, deliver player messages and report audio track configuration to analytics are untested. A regression in any of them would go unnoticed. I want Robolectric tests that pin down how each of these cases behaves, including the error and edge paths, so future refactors of the dispatcher can't silently break playback behaviour.

The test class already drives the dispatcher through a `dispatch(id, target, arg)` helper and collects observations in a shared `events` list via a recording `listener`. It also probably has a `player` fixture, a `main` looper and an `unset` duration constant. The existing tests cover the work-manager, scheduling and future-chaining branches. Nothing touches the playback branches, so I am adding tests that reuse those same fixtures rather than building a separate harness.

For case 2, I build a small anonymous `SeekIndex` with a fixed duration. I check two periods. The first, `ProgressivePeriod(told, "icy", true)`, must end up with an index that is not seekable even though the one passed in is. The second has no icy data and a preset `durationUs` of 9. Passed an index whose duration is unset, it must wrap it in a `DurationOverrideIndex` and become prepared. The source-info listener calls are pinned exactly: one with the unset duration, seekable true and the last flag false, then one with 9, true, true. The resulting `dataType` values are pinned as 1 and 7.

Cases 3, 4, 5 and 25 are plain forwarding, so one test covers them together. The wrapper used for the video events has an unclear name, `q_2`, but it is the type the dispatcher expects, so I import it as is. The size event carries the `VideoDimensions` instance, which I check by identity. The error and the two decoder names should come through as codes 1030, 1019 and 1012. Case 26 is similar but has a condition: an `EventRelay` built without a handler must drop the track config. Only the one built with a `Handler(main)` delivers it, as 1031.

The surface swap in case 6 needs real `SurfaceTexture` and `Surface` objects under Robolectric. After dispatch, the renderer must hold the new texture and the player's video surface must be the renderer's new surface. The new surface must be valid and the old one released. The release is the part most likely to be missed.

Case 23 is the subtle one. The player counts pending operation acks, starting here at 3. An update carrying 2 acks must only record the discontinuity flag, reason 4 and play-when-ready reason 2. It must not replace the playback state yet. The next update with 1 ack brings the count to zero and applies the state by identity. It also pushes the child timeline into the source holder and clears the pending discontinuity, even though that update's own discontinuity flag is false. Further zero-ack updates cover a plain period, an ad period and an empty timeline. The reported discontinuity events are pinned as reason 4 paired with positions 2500000, 7 and 3; the first probably reflects the child's period offset added to the position. The masking window index must be reset to -1. A timeline with a different child count than the holders must throw `IllegalStateException`. That guard matters because silently mismatching holders would corrupt state.

For case 24, a message must reach its handler with type and content and be marked processed. When the handler throws a `PlaybackFailure`, the dispatcher must rethrow it as a `RuntimeException`. The message must still be marked processed and exactly one entry logged under the tag "ExoPlayerImplInternal", which I read through `ShadowLog`. No production code changes; only imports for the new fixtures are needed.